The playlist voting view no longer builds against the reworked votes manager, user repository, profile update helper and analytics tracker: the members it calls have been renamed or replaced. The view needs to work with the current APIs without changing behaviour. Today's votes should still be recorded per day, saved to the user's profile under "votes", and reported as a "votar" analytics event with the same fields. Logged-out users should still get the login dialog. Until this is fixed, voting on the list is broken.

Right now the view reads and writes the per-day map through `votesManager.votes`. It checks login through `manager.sessionManager.isLogged()` and reaches the user repository through `manager.saveVotes.userRepository`. It builds the profile reference with `database.c(...)` and pushes the map with `ProfileUpdater(...).update(manager.votes, "votes")`. Analytics goes through `buildEventData`, `pageData`, `formatProgram` and `AnalyticsTracker.trackAction`. The dialog key comes from an unclear helper, `rw.a_2.a(TypePlaylistViewModel::class)`. The manager and the surrounding classes have moved to new member names, so each of these call sites has to follow.

The mapping is mostly one-to-one. The map becomes `cache`, and the login check becomes `getSharedPreferences.isLogged()`. The repository is reached through `getVotes.repositorySet`, with `reference.child(...)` and `preferences.getUserId()` in place of the old database and user-preferences members. The profile write goes through `UpdateTask(reference, repository).setValueAt(cache, "votes")`. The analytics calls become `buildBaseParams`, `currentScreen`, `filterProgramName` and `AnalyticsTracker.sendEvent`. For the dialog I'd rather use Koin's `getFullName()` extension on the class than keep calling that unclear helper. It is a readable, library-backed way to get a class name. I still need to confirm it yields the same string the dialog and its caller expect, so any matching on that key keeps working.

One semantic point needs care. The old code took the day's list out of the map, called `add` on it and put it back, which assumes a mutable list. The cache's value type is probably a read-only `List<String>` now. If so, in-place mutation won't compile or shouldn't be relied on, so I'll store `list + listPosition` as a fresh list under today's key. The branch for a day not yet present can keep building a new `ArrayList` with the single position, because that is assignable to a read-only list. I should check the cache's declared type to make sure both assignments type-check and that nothing else holds a reference to the old list expecting it to grow.

Behaviour should stay as it is. The date key is still "yyyyMMdd" in the device's default time zone. A repeat vote for a position already in today's list is not added again, but the profile update and the analytics event still fire, as the comments describe. The whole map, with every stored day, is still written as the "votes" field. The analytics payload keeps the same keys and the same literal values, such as "No disponible" and the empty reproduction field. The display code that decides whether today's vote exists also switches to reading `cache`, with the same containment check.

Other files need a look too. Anything else that touched `votes`, `sessionManager` or `saveVotes` on the manager will break the same way. So will callers of `ProfileUpdater` or `trackAction`. I should search for those names and update them together. I also need to confirm the Koin version in use provides `getFullName` in `org.koin.ext`.

A test should pin down a few things. A first vote today creates the key with a single position. A second, different position appends. A duplicate position leaves the list unchanged while the profile update and the event still go out. The profile write receives the full map under "votes" at `users/<id>/profile`. When the user is logged out, the dialog is shown with the view model's full class name, "VL40" and "LISTAAPP".